Code that branches on the selected cloud disk compares `getCurrentCloudDiskState()` against the bare numbers 0, 1 and 2 for Baidu, HeCai and TianYi. Readers only learn which number means which disk from scattered Chinese comments, and a wrong number cannot be spotted easily. These comparisons should use the shared named disk-type values in `com.zg.lib_common.Constanst`, with no change in behavior.

In `CloudBackupDataInfoPresenter`, the `when` on `CloudDiskSPGlobalUtils.getCurrentCloudDiskState()` picks how to cast `any` and fill the entity. Branch 0 handles Baidu, 1 handles HeCai as `MergeFolderAndFileBean`, and 2 handles TianYi as `FileBean`. Only the trailing comments say which disk each number stands for. The same pattern repeats in `RecoverService`, `BaseActivity`, `LazyLoadFragment`, `BackupApkManagerPresenter`, `SelectedBackupRecoverPresenter`, `CloudBackupAndRecoverPresenter` and `RecoverPhoneApkPresenter`. I want every one of these sites to name the disk it means.

I'll use `Constanst.BAI_DU_DISK`, `HE_CAI_DISK` and `TIAN_YI_DISK` as the branch labels in place of 0, 1 and 2. The Java `switch` cases need these to be compile-time constants, so I need to confirm they are declared that way, probably `const val` or `static final int`. I also need to confirm their values really are 0, 1 and 2, or the casts would move to the wrong disk. I'll add the `Constanst` import in each file that lacks it. Case 3 (Wojia) still appears in `BaseActivity` and `LazyLoadFragment`, and I'll check whether a named value exists for it too. The `diskType == 1` check in `checkFolder` becomes `HE_CAI_DISK`. Branch logic and default or fall-through behavior should stay exactly as they are. A test can set each stored state and check that the disk name and the selected branch are the same as before.